The adjust operation, which applies blacks, whites, temperature, gamma, shadows and highlights, is still built on a separate GL operation base class. It also uses older names on its shader program for the cached uniform handles and the uniform lookup, and an unclear `$default` helper to set texture filtering. The newer operations use the shared operation base and the shared program and texture API. The adjust operation should be moved onto that same common foundation so every operation in the pipeline is built and read the same way. Its rendered output must not change.

Today `RoxAdjustOperation` extends `RoxGlOperation`. It lazily builds a `BitmapData` frame buffer and sets its filter to 9729 (GL_LINEAR) through `ImageData.setFilter$default`. When drawing, it activates a `ColorAdjustProgram` and binds the source texture to GL_TEXTURE0. It then pushes blacks, whites, temperature, gamma, shadow and highlight as float uniforms. Each uniform handle is cached on the program in fields such as `uImageHandle` and `uBlacksHandle`. A handle of -1 means it has not been looked up yet, and `getUniform` fetches it.

The operation already relies on `Operation.LazyProperty` for its frame buffer and program. That suggests the shared `Operation` base gives it everything it uses from the GL-specific base. The new background-removal and filter operations extend `Operation` directly, and `RoxClarityOperation` is moving the same way. Keeping `RoxGlOperation` as the parent only for this class would leave two base types with overlapping roles. So I'm switching the superclass to `Operation`. I still need to confirm that nothing in this class depends on a member that only `RoxGlOperation` provides. I also need to check whether any caller holds it as a `RoxGlOperation`.

On the program side, I'm renaming the cached handles to `imageLocation`, `blacksLocation`, `whitesLocation`, `temperatureLocation`, `gammaLocation`, `shadowsLocation` and `highlightsLocation`. The lookup becomes `getUniformLocation`. These names match the GL term, and they match what the clarity operation now uses, so one convention covers all programs. I considered adding a lookup-and-cache helper to shrink the repeated blocks. I'm keeping the explicit check instead: the lazy -1 pattern is already how every operation works. A rename is easy to review, and a helper would be a separate change across all programs. The uniform names in the shader strings (`u_image`, `u_blacks`, `u_whites`, `u_temperature`, `u_gamma`, `u_shadows`, `u_highlights`) stay exactly as they are. They have to match the shader source.

For the frame buffer, I'm calling `ImageData.setFilter` with the same arguments: the buffer, 9729, 0, 2 and null. The odd `$default` form is unclear, and the other operations use the plain name. Because the arguments are identical, the filtering should stay linear. This depends on `setFilter` accepting that exact argument list as a static call. I need to verify that on `ImageData`, since the trailing 2 and null look like a defaults mask rather than real parameters.

Other pieces must change alongside this. `ColorAdjustProgram` needs the new field names, initialised to -1 as before, and a `getUniformLocation` method. Any other code reading the old `u…Handle` fields on that program would break, so I'll search for them. The color matrix step after the uniforms, `buildColorMatrix` on the shared `colorMatrix`, is not touched. The texture unit stays GL_TEXTURE0.

For testing, the main thing to pin down is that the output is unchanged. A render with non-default blacks, whites, temperature, gamma, shadows and highlights should match the image produced before the move. A test should also check that each uniform is looked up only once: the first draw replaces the -1 sentinel and later draws reuse the cached location. It should confirm that the frame buffer is still sampled with GL_LINEAR. Finally, it should confirm that the operation runs in the pipeline under the `Operation` base next to the filter, clarity and background-removal operations.